StartSessionPreference offers the selected exam ids only through a getSelectedExamIds/setSelectedExamIds pair, which reads awkwardly from Kotlin. The selected ids should be read and written as a plain property, and the views that persist the exam selection should keep working exactly as they do now.

Both views, StartResumeButtonsView and StartSessionView, store the exam selection through StartSessionPreference. The selectedExamIds setter calls setSelectedExamIds(value) on every change and then enables startExamSelectionButton only when the list is non-empty. The examNames setter reads the stored ids with getSelectedExamIds() and feeds them back into selectedExamIds, so they are written again before each item's isSelected is set in place. Once the preference exposes selectedExamIds as a Kotlin property, these explicit getter and setter calls no longer fit and probably no longer compile. I switch both views to property access and leave the surrounding behaviour alone. That includes the write-back on read and the mutation of the caller's items, which the comments describe.

Other callers of the old methods in the project still need a search and the same update. The property has to keep the stored format and the empty-list default so existing preferences still load. A test should pin two things. First, a selection written through the property reads back unchanged. Second, setting examNames restores isSelected from the stored ids, with the button disabled when the stored list is empty.